The loop that fills the share card's product list names each row's view binding `binding1`, right next to the activity's own `binding`. At a glance the two are easy to mix up, so readers cannot quickly tell whether a line touches the row or the whole screen. That makes the divider and related-tag rules harder to review. Please give the per-row binding a clear, descriptive name so its role is obvious. The rendered output must stay the same: same rows, dividers, tag text and visibility.

In this loop, each product row is inflated with `ProductItemBinding.inflate` and handed to `bindProductItem`. The row's top divider is hidden only for index 0. The related-tag line is shown only on the last row: with "# " plus the first tag's title and member text when tags exist, and otherwise with `tvRelatedTag` hidden and `noTagView` shown. The row's root is then added to `binding.shareCard.productContainer`, which is cleared just before the loop. The row binding is called `binding1`, while the activity-level binding is `binding`. Both appear in the same statement when the row is added to the container, so the names hide the real difference in scope.

I'm renaming the local to `itemBinding`. It says the object belongs to one product item and matches the `ProductItemBinding` type. Pulling the row setup into a helper would also separate the scopes, but it is a larger change and would move the index-dependent divider and tag logic away from the loop that drives it. A plain rename keeps the review small and the control flow exactly where it is. I'm not touching any condition, call or visibility value. The variable is declared inside the loop body, so every use sits in that block, and `binding` itself is untouched.

No other code should be affected, since the name is local. It is still worth a quick search in this file for any other `binding1` left over. For tests, the behavior should stay identical. A check worth having, if one doesn't exist, renders one or several products with and without related tags. It asserts that the container holds exactly one row per product, the first divider is gone, the last row carries the "# " tag text or the no-tag view, and a second load does not duplicate the rows.